In the second stones slab block (the one whose default type is polished limestone), two things go wrong. The default state meant to be set in the constructor is never actually stored. Picking a placed top-half slab also gives an item with the wrong damage, unlike picking a bottom one. A top slab and a bottom slab of the same stone should give the same item, so players get a matching, stackable stack.

The constructor takes the base state from field_176227_L and calls func_177226_a twice, once to set TYPE to POLISHEDLIMESTONE and once, for non-double slabs, to set the half to BOTTOM. It throws away both results. Block states are immutable, and withProperty-style calls return a new state, so func_180632_j ends up storing the unmodified base state. The fix is to assign each result back to state. The bricked-clay slab has the same bug, so I will fix it there the same way. Other slab classes built from the same template probably need a look too.

getPickBlock passes the full func_176201_c meta as the stack damage. For a top-half slab that includes the half bit, so the picked stack differs from the bottom slab's stack. I mask the meta with 7 so only the type bits remain. Double slabs still return the empty stack. I could call the drop-damage method instead, as the shared helper elsewhere now does, but masking keeps this method self-contained. A test should check that the top and bottom slab of each type pick the same stack, and that the default state really has TYPE set to polished limestone and half set to bottom.